The shared ad-provider base classes have been reworked. Their lifecycle methods, the listener field, the provider configuration field, the timeout accessor and the way a shown ad is reported have all been renamed or replaced. The AppLovin interstitial provider still overrides and uses the old names, so it no longer builds against the new base class. It should match the new contract like the other providers (rewarded, banner, app wall, native), keep its current loading, showing and teardown behaviour, and report shows through the shared tracking path.

Today this interstitial provider overrides destroy, loadAd, showAd and getTimeout. Its teardown drops the loaded ad and the listeners, and its comment says destroyed, callback and loaded are left as they are. loadAd builds an AppLovinAdLoadListener, calls adListener.onRequest, and posts onLoaded or onError (with the error code) through the handler. showAd builds a dialog, posts onAdClosed and onClick through the handler, calls showAndRender with loadedAd, and then calls adListener.owner.onShown directly. Both debug logs print providerEntity and adUnitId.

The base class no longer provides those names, and that is the cause. Its overrides are now initialize, show, load and getTimeoutPeriod. The listener field is now listener, the configuration field is adVendorConfig, and shows are recorded through an inherited trackShow instead of reaching into the listener's owner. The rewarded, banner, app wall and native providers are moving to the same names, so this class has to follow. I can't add adapter methods under the old names, because with @Override on every method the signatures must match the base exactly. The mapping is the one the sibling providers use. The old teardown body goes under initialize, the old load body under show, and the old show body under load. These pairings read oddly, but keeping every provider on the same mapping matters more than the names, so I move each body as it is and change nothing about its behaviour.

Edge cases stay as before. Load callbacks still arrive through handler.post. onRequest still fires before the request goes out. An empty adUnitId still asks for any interstitial-sized ad. The show is still reported right after showAndRender, not on adDisplayed. The timeout value stays 1800000L. Replacing adListener.owner.onShown with trackShow is the only real change in meaning, so I should confirm that trackShow in the base class does the same bookkeeping onShown did. Other places that reach into the presenter's listener, such as the small runnables, and any callers of the old method names probably need the same rename. Those callers need a look.

A test should check that the class compiles against the new base. Then it should drive the loading method and assert onRequest followed by onLoaded, or onError carrying "Error code: " and the code. It should drive the showing method and assert that trackShow is recorded once. It should also confirm that getTimeoutPeriod returns 1800000L and that teardown clears the loaded ad.